Our view setup code casts every findViewById result to its concrete widget type, such as TextView, EditText or Button. Those casts are now redundant and only add noise and lint warnings. RegisterFragment and the other SDK UI classes should drop them, with no change in behaviour.

In RegisterFragment.initViews, each field (backView, gotoLoginView, usernameEdit, passwordEdit, repeatPasswordEdit, registerButton) is assigned from rootView.findViewById with an explicit cast to its widget type. Since findViewById became generic, returning T extends View, the type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Removing them leaves the runtime behaviour the same. The generic method still casts at the assignment, so a layout mismatch would still throw ClassCastException. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears in RetrievePasswordFragment, LoginFragment, BindPhoneFragment, FloatWebWindow, AdvFragment and FloatBallView, so I am cleaning them all up together. BindPhoneFragment also gets its extra parentheses and spacing tidied. In AdvFragment, inference assigns the generic BannerView<AdvItem> directly. One case to watch is where a result is used without being assigned, such as in a chained call. There, inference yields View and a cast may still be needed, though none of these sites work that way. A compile, plus a quick check that the login, register and retrieve-password screens still inflate and bind, is enough.